Several activities still cast the results of findViewById explicitly, for example (ListView) findViewById(R.id.list_item) or (AdView) findViewById(R.id.adView_general). Other lookups in the code already omit the cast. The casts are redundant noise. Lookups should read uniformly without them, and behaviour should stay the same.

In GeneralConceptsActivity.onCreate, listView and the AdView are fetched with explicit (ListView) and (AdView) casts after setContentView(R.layout.activity_general_concepts). findViewById is probably generic in the SDK this project targets, so the target type can be inferred from the assignment. That would make the casts redundant. VLSIDesignActivity and CommunicationNetworksActivity already assign the AdView without a cast, which suggests the compiler accepts the inferred form here.

The runtime contract does not change. If list_item is not a ListView, the assignment still throws ClassCastException; the check now happens through the inferred generic type instead of a written cast. The comment above the lookup still says "cast", so I'm rewording it to "assignment". A missing id still returns null, and nothing changes the immediate adView.setVisibility(View.VISIBLE) call that follows. For consistency I'm applying the same cleanup in the other activities that share this layout, and in DetailActivity's WebView lookup. There is no new logic to test. The check is that the project compiles and each screen still shows its list and banner.